The simulation helpers that run on the UI thread point back at their owning menu action through opaque numbered `SimulationMgr$29`-style types. That makes it unclear which simulation action each task belongs to. Each helper should name its owning action by what it does, so the code reads and maintains cleanly.

Today `ContractParamsUpdate` keeps `owner` typed as `SimulationMgr$29`. It calls the static-style `getApp()` on that type to publish a top request after setting the last, ask and bid sizes. The type name says nothing about which menu item it is. The action it belongs to takes a contract whose data was delayed, marks the entry as not delayed, and hands this runnable to `AppUtil.invokeLater`. That behaviour is what `DelayedToRegularAction`, a `SimulationAction` subclass, expresses. So I retype the field and the constructor parameter to that class and route `getApp()` through it too. The publish logic itself stays as it is.

This goes together with the sibling helpers: `ContractParamsRefresh`, `HaltToggleTask` and `SubscribeAgainListener` get their own named owners. Every place that constructs these helpers needs a look so the arguments match. I assume `getApp()` is reachable from `SimulationAction` the same way it was before. A test should check that running the delayed-to-regular action clears the delayed flag and publishes the top request with the same sizes.